The GPS locator hard-codes its location update rate and its acquisition timeout as bare literals. The 30-second timeout duplicates an existing constant and is tied to it only by a comment. These values should come from the class's named settings, so tuning them happens in one place and they cannot drift apart.

Right now GPSLocator asks both its configured provider and LocationManager.NETWORK_PROVIDER for updates with a literal 0 ms and 0.0f metres, so one shared listener gets every fix. The dialog timeout posts disGPSCallback after a literal 30000, and only a comment says this matches MAX_WAIT_TIME. If someone changes MAX_WAIT_TIME, the dialog timeout silently stays at 30 s. The same is true for the update rate, which is written twice with nothing tying the two calls together. I'll pass UPDATE_RATE_TIME and UPDATE_RATE_DISTANCE to both requestLocationUpdates calls and use MAX_WAIT_TIME for postDelayed. That way the two providers always share one rate. I'll also drop the comment about MAX_WAIT_TIME, since the code now says it directly.

The update-rate constants have to exist with the intended types, a long for time and a float for distance. I still need to check their values. If they aren't zero, the polling behaviour changes, and the "Zero time and zero distance" comment above the calls becomes wrong and needs rewording. A test should check that both providers are registered with the same constant values and that the dialog timeout equals MAX_WAIT_TIME. Alongside this, MainActivity's connectivity lookup should use Context.CONNECTIVITY_SERVICE instead of a raw string, in the same spirit.